The smartphone actions choose which app the server opens by sending bare integers: 0 for the structure compass, 1 for the nature compass, 2 for the fishing navigator. Nothing ties these numbers to what the packet handler expects, so a reader can't tell what each call means, and a renumbering could silently send the wrong app. The selectors should be named at the call sites, and behaviour should stay exactly the same.

In the action registration code, the structure compass and nature compass actions call openCompass with a literal selector of 0 or 1. The fishing navigator action sends a new CompassAppSyncPacket(2) straight to the server. These are the only places where the meaning of those numbers shows up on the client. The server-side handler of CompassAppSyncPacket probably branches on the same values, so the two sides agree only by convention.

I'm doing this as part of a wider sweep that swaps magic numbers for named values. The Arcade collateral screen gets action names from its packet. The block re-render flag becomes Block.UPDATE_IMMEDIATE. The camera turn duration comes from StoryCameraFocusPacket. Following that pattern, the selector names belong on CompassAppSyncPacket itself, as int constants for structure compass, nature compass and fishing navigator. I'm not replacing the int with an enum. That would change the packet codec and the openCompass signature for no behavioural gain, and plain int constants keep the wire format the same.

The constants must carry exactly the current values: 0, 1 and 2. The packet handler should switch on the same constants so both ends share one definition, and I still need to check that file and any other sender of CompassAppSyncPacket. There is no logic change, so a test only needs to confirm that each action sends the same selector it sent before. Each compass button should open its own app, and the fishing navigator button should still reach its server handler.